The view IDs in the layout XML for the checkout fare screen and the extended route-and-fare layout use camelCase, such as carryOnBag, fareName and legsContainer. This does not follow the project's snake_case convention for resource IDs. The wanted outcome is that all these IDs use snake_case so resource naming is consistent. The app must still build, and every view must still be found at runtime.

Today the binding for the fare-in-checkout layout looks up its child views through R.id constants named carryOnBag, checkInLuggage, fareApprovalTag and fareName. If any lookup returns null, it records that id and breaks out to the missingId path. These binding classes are derived from the layout XML. So renaming the android:id attributes to carry_on_bag, check_in_luggage, fare_approval_tag and fare_name means the lookups and the id assigned on failure must use the new R.id names. The same applies to legs_container in the extended route-and-fare binding. I keep the Java field names in camelCase (carryOnBag, fareName and so on) so callers that use binding.fareName do not change.

The real work is in the layout XML files, plus anything that still references the old R.id names directly. That could include other layouts' constraint references such as layout_below or app:layout_constraint*, findViewById calls, or tests. Each of these still needs a search and update, or the build will break or the constraints will silently drop. A test should inflate each affected layout through its binding's bind method and confirm it succeeds without the missing-ID exception. For example, the checkboxes and the fare name TextView should come back non-null.